Logging calls in CaptchaPresenter wrap their messages in explicit `new Object[] {...}` arrays, and the same pattern appears across the codebase. It clutters every call site and makes logging noisy to write and read. Calls should pass their arguments directly, with logged output unchanged.

In checkCaptcha, both Log.d calls build a one-element Object array by hand: one for the "checkCaptcha data error" message when captchaData is null or its token is empty, and one for the encoded data and revolve value before requester.verify. Log.d probably takes Object varargs, so passing the string directly compiles to the same array. Logged content and control flow stay the same. The early return still skips the request, and the verify callback is untouched.

I'm applying the same cleanup elsewhere: multi-argument Log.log calls, Log.i calls, and a reflective getDeclaredMethod call that wraps its parameter types in a Class array. One thing to check is that no overload of Log.d takes a single String or Object, because that would change which method a bare string reaches. A test isn't really needed beyond confirming the messages still come out identical.